The doc comments on these UI, network and session classes mostly repeat what the names and signatures already say, and they can drift from the code. The maintainer wants them gone from these classes and their members. Behaviour stays the same and the code reads shorter.

Today `PollComposite` and its `onVoteSubmitted` carry one-line KDoc summaries. The same kind of comment sits on `EventMessageAllPopup` and its `create` factory, on `Command` and its `execute` and `send`, and on `AppSession` and its `signIn`, `signInWithProvider`, `setIntermediateNetwork` and `open`. Most of these restate the name. "Runs this command off the main thread" is one example. Others say a little more, such as `execute` noting that `onProgress` hears the percent of the body sent. I'm dropping all of them in one sweep so the files stay consistent, rather than keeping only the longer ones, which would leave the style mixed. Other files in the set probably get the same treatment and still need a look.

The one comment that carries real reasoning is the note in `Command` explaining why only `ByteArray` bodies use `setFixedLengthStreamingMode`. It says the JDK's streaming mode drops the body of a 401 answer. That knowledge isn't in the code itself, so I should record it in the change description before it's lost. This is purely a comment change, so nothing else has to move. The check is that the project still compiles and the existing tests pass unchanged. No new test is needed, because nothing observable changes.